The autocomplete suggestions in the property dropdown can show wrong entries or crash while the user types quickly. Each filtering pass hands its result list straight to the publishing step. Results handed over should stay stable once produced, even if a later pass starts.

In performFiltering, when constraint is non-null, mDepartments_Suggestion is cleared and refilled from mDepartments_All with a case-insensitive prefix match. That same list object is then stored in filterResults.values. Filtering probably runs on a worker thread and publishResults on the UI thread. So a new keystroke can clear and refill the list while the UI is still reading the previous result. That gives mismatched counts, stale or mixed entries, or a concurrent modification failure.

The simplest fix is to keep the reused member list and give FilterResults a fresh ArrayList copy of it. The copy is taken after filling, so count still matches mDepartments_Suggestion.size(). I considered making a new local list on every pass instead of clearing the member field. I'll keep the field, since other code may read it; that still needs a look. I also need to check what publishResults does with the values it gets, since it may copy them again. The comment needs to say that a copy is published. A test should run two filter passes back to back and assert that the first FilterResults values stay the same after the second pass.